Confirming a withdrawal on the earnings tab does nothing, so users cannot get to the withdrawal screen. It should open that screen with the wallet address, the currency's USD exchange rate, its symbol and the available balance, so the amount can be worked out. The withdrawal screen's imports also need to point at the current package locations.

Right now `onWithdrawConfirmed` in `EarningFragment` only calls `requireContext()` and throws the result away, so nothing happens. `WithdrawnAmountActivity.onCreate` just sets the layout, stores `activityContext` and calls `initViews()`. Nothing ever assigns `exchangeRate`, `currencySymbol` or `availableBalance` from the caller. Its imports also still name `network.ApiCallback`, `adapters.MarqueeAdapter` and `api.ApiConstants`. Those need to become `app.network`, `marquee` and `constants` to match the other screens.

I'll have the fragment start the activity for result with code 112, passing the wallet address, `dashPrice`, `currencyName` and `dashAmount` as string extras. The activity reads these before `initViews()` so the views see real values. The rate and the balance are probably parsed later as numbers, since `BigDecimal` is imported. So a missing or non-numeric value falls back to "0", and a missing symbol becomes "". `WalletAddress` isn't read in `onCreate`, so I still need to check where the activity picks it up. A test should launch the activity with valid, missing and garbage extras and check these defaults.